The view-binding classes look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. The bindings should refer to the generated ID class so they compile and resolve views the same way the rest of the project does. The lookup order and the missing-view reporting should stay as they are.

In `ItemRowBinding`, the bind method runs a labeled `missingId` block. It assigns each view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view for the error message. Every ID comes from `R.ViewIds`, for example `R.ViewIds.playToggle`, `thumbnail`, `progressBar`, `itemLayout` and `selectCheckBox`. Android resource generation puts view IDs in `R.id`, so `R.ViewIds` is probably not a class that exists. That is the fault. The fix is to point each reference at `R.id` under the same field name and change nothing else. I'm not adding an alias class or a mapping layer, because that would only hide the wrong name. The order matters because it decides which ID the exception reports, so I keep it. The `ToggleButton` cast also stays as it is.

The same `R.ViewIds` pattern appears in the other binding classes, including `LayoutDateProgressBinding`, `LayoutProgressBinding`, `ProgressFormBinding` and `LayoutListBinding`. They need the same rename. Where a field's ID differs from its name, the mapping must be kept: `itemList` reads `entryList`, and `seekBar` reads `progressSeekBar`. I should search the project for any remaining `ViewIds` uses. A test should bind each layout and check that the fields resolve. It should also remove one view and check that the error names the first missing ID.